The main activity never puts its Compose UI on screen: onCreate sets up the splash screen and the main view model, but it sets no content. Permission request results are also not passed back to whatever asked for them. The activity should show the app's screens, and a permission request's answer should reach its requester.

Right now MainActivity's onCreate builds the main view model and gives it its ViewModelStoreProvider. It keeps the view model in mainState and holds the splash while the session is SessionChecking, and that is the last thing it does. Once the splash lets go there is nothing to draw. I'll end onCreate with uihost.ComposeHost.setContent, passing the activity and an ActivityContent built from it. The splash condition stays first, so the splash still covers the session check while content is set. ActivityContent is the root block, and I'm passing 0 as its second argument.

The activity extends plain Activity rather than a component activity. Because of that, I don't assume launcher results get routed for me. I'll override onRequestPermissionsResult and forward the request code, permissions and grant results to ManagedActivityResultLauncher.deliver. I still need to check what deliver does when the request code matches no pending launcher. A test should show the content after the session resolves. It should also check that a granted or denied result reaches the launcher that asked, for example the rationale dialog's request.